The screen content lambda that renders the item-order label, the data backup info and statistics, the precious metal prices card and the tab bar module list is not a usable class. It sits outside the build as an "unused" holder with no constructor, no fields, and an invoke that takes no arguments, so it cannot compile or be called. The data backup kinds have no branch at all. I want a public, buildable composable-style lambda that takes the theme colours, the UI state and a kind, and renders the matching content for all five kinds, so the screens that show this content can be wired up.

Today the class is a package-private holder named as unused, and its doc comment says no site builds these kinds. Its invoke takes no parameters and switches on a literal 0. Yet its branches read object, object2, object3, this.uiState and this.colors, none of which exist in it. Only kind 0, kind 3 (prices card) and the default (tab bar module list) are present. The skip test calls composer.getSkipping() and composer.skipToGroupEnd(). The comment in case 0 already describes the test as composer.A() and composer.N(), so the code disagrees with its own comment. The root problem is that the body was parked outside the build with its state stripped away, and the backup kinds were never given a home.

I will turn it into a public final class that implements TernaryFunction. It will have final fields kind, colors and uiState, and a constructor taking colors, uiState and kind in that order. invoke will take the three arguments (scope or transformer, composer, changed flags) and switch on this.kind. Kinds 1 and 2 will cast uiState's value to DataBackupState and call DataBackupScreens.backupInfo and DataBackupScreens.BackupStatistics, passing the colours, the composer and 0. The scope parameter in kinds 1 to 4 will be cast to LayoutScope rather than kept as a bare Object. The cast is not used, but it documents the contract. I am choosing one class keyed by an int over a separate class per screen because the existing shape already branches this way, and the class doc can state the kind-to-state mapping in one place.

The skip test stays exactly as it is in shape: rendering is skipped only when (n & 17) == 16 and composer.A() is true, and then composer.N() is called instead. I will switch every branch to A() and N() to match the comment and the Composer type used here. Each branch still returns KotlinUnit.INSTANCE. Kind 0 keeps its ElementTransformer cast and the edit/done label logic. The default branch still passes only the settings item list, not the whole state, plus a null modifier.

The main edge case is a mismatch between kind and the state's runtime type. The cast then throws ClassCastException. I will document that rather than guard it, because a silent fallback would hide a wiring bug. The mapping is ItemState for 0, DataBackupState for 1 and 2, PreciousMetalPricesState for 3, and TabBarModuleSettingsState otherwise. Any kind outside 0 to 3 falls into the default branch. Call sites that build this lambda still need a look to confirm they pass colors, uiState and kind in the constructor's order. I also need to check whether anything still refers to the old unused name. The R import is probably needed by kind 0's label resources.

A test should build each kind with a matching state holder. It should show that with n = 16 and A() returning true only N() runs. It should show that n = 17, or A() returning false, renders the content: kind 1 reaches backupInfo, kind 2 reaches BackupStatistics, kind 3 the prices card, and a kind such as 4 the module list with the item list. It should also check that a mismatched state type throws ClassCastException.